When a complex filter uses the same field on both sides, such as views greater than 2 AND views less than 5, the report query built from the string factory does not come out right. One side's condition is lost or the query breaks. Both comparisons should be kept, so that a bounded range on a single field returns only the matching rows. This kind of range is a common report need.

Today, for each column condition, the code checks whether its name matches the left field name. If not, it checks the right field name in an else-if. When both filters name the same field, the left branch wins and the right branch never runs, so the right side's conditions are never collected. There is a second problem. While collecting a column condition's conditions, the loop casts every condition to JoinCondition to register its source and destination tables. A filter on the field brings a CompareCondition too, so the cast probably throws. I change the else-if to a separate if, so one column condition can feed both sides. In the loop I check types. For a JoinCondition I keep adding both tables. For a CompareCondition whose column is a TableColumn I add that column's table. Anything else adds no table but still goes into conditions, and the existing contains check stops duplicates.

I still need to check whether the right-field branch has the same blind cast. A test should run sco-report with views > 2 AND views < 5 and expect only the row "Alpha|4", which shows both bounds apply.